Several fragments and adapters pass binding variables as raw numbers such as 22 and 12, and VipFragment's r() returns 22. These numbers break whenever the generated binding ids shift, and nobody can tell which variable they mean. They should refer to the named binding variables instead.

In VipFragment, r() returns the literal 22 as the binding variable id for the view model. The AhzyVipFragment base probably uses that id to set the view model on FragmentVipBinding. Elsewhere the same 22 goes into CommonAdapter as the view-model slot, with 12 as the click-listener slot, and one adapter uses a literal layout id. The data-binding build generates BR ids, and their values depend on every variable declared across all layouts. Adding or renaming a variable anywhere can renumber them, so a hard-coded 22 can silently bind the wrong variable or none at all.

The fix is to import the generated BR class and return BR.viewModel. The same substitution goes through the other fragments and WordBookAdapter. I could put the numbers into named constants, but that would still go stale whenever BR changes, so referencing BR directly is the right choice. It still needs a check that fragment_vip actually declares a variable named viewModel, or BR.viewModel won't cover it. A test should confirm the VIP screen's view model is bound after inflation.